The main screen's activity has grown many statements that run past the project's line-length limit: long `if` conditions, chained calls, a one-line KDoc comment, and nested `runCatching` expressions passed straight as arguments. The style check flags them and they are hard to read in review. The same long payment-id parsing also appears in the payment QR dialog, and the login screen has a similar overlong call. The code should be wrapped or split so every line fits the limit, with no change to what the screen does.

The activity does its work in dense one-liners. The picker result callback checks `result.resultCode == RESULT_OK`, `V2RayServiceManager.isRunning()` and `MmkvManager.selectServer != connectedServer` in one condition. The bootstrap refresh receiver parses `payment_id` out of `raw_data` inside the call to `PaymentSignalBus.publishPaymentSuccess`. The renew click listener calls `BackendAuthManager.getSelectedKeyId()` inside `RenewKeyActivity.newIntent`. Several `setText(if … else …)` calls, the receiver registration, the refresh condition in the warm-start block, the pending-navigation intent build and the review-prompt launch are each a single overlong line. None of this is wrong in behaviour. It only breaks the line-length rule.

I have two options: wrap in place, or pull a subexpression into a named local. Where a local adds meaning I extract it. `newServer` names what the comparison means. `paymentId` and `keyId` make their calls readable. Elsewhere I only wrap. That covers the condition broken after `||`, the `setText` arguments moved onto their own lines, the `ContextCompat.RECEIVER_NOT_EXPORTED` argument dropped to the next line, the `target =` assignment continued, and single-line `if`s and `launch` bodies turned into braced blocks. The KDoc on `pickerLauncher` becomes a multi-line comment with the same words.

Extracting `newServer` changes evaluation order. Before, the `&&` chain short-circuited, so `MmkvManager.selectServer` was read only when the result was OK and the service was running. Now it is read on every picker result. That read is probably a plain settings lookup with no side effect, so it only matters for cost. I would still check that `selectServer` is a simple getter. The `render()` call before it is unchanged and still runs first, so the comparison sees the same stored value as before. `keyId` stays inside the click listener, so it is still read at click time, not when the listener is built. `paymentId` keeps its `runCatching { … }.getOrNull()` wrapper, so a null or malformed `raw_data` still publishes null rather than throwing.

The same payment-id parsing exists in the payment QR dialog's server-event stream handler. I split it the same way there, into a local `paymentId` passed to `publishPaymentSuccess`, so both places read alike. The login screen's `rememberPendingNavigation` call, with its `ticket_id` conversion, gets its arguments on separate lines. The test sources also carry overlong code. The account test posts a payment by hand over `HttpURLConnection`. That can move onto a shared `stubPost` helper, with `markPaid` living next to `TestBackend`. If `markPaid` becomes a top-level function in that file, the Robolectric configurer must also keep the file's `Kt` class out of the sandboxes, just as it does for `TestBackend`. Otherwise sandboxed tests would see a different copy of the stub server. The sign-in tests also lose imports they no longer need.

Nothing here should change visible behaviour. The picker still stops the service and sets `reconnect` only for an OK result with a different server while running. The receiver still publishes and then refreshes. The subscription warning and the trial and payment notices still choose the same strings. The review prompt still shows only when `eligible`, not `alreadyShown` and not yet shown this session.

For verification, the existing tests should pass unchanged, and the style check should report no lines over the limit in these files. The account test still needs to exercise a card payment marked paid through the new helpers, and return the key id the stub records. That checks that `markPaid` reaches the same server state from inside the sandbox.